When a user registers, the app reports the system image's build label as the device identifier. Many phones running the same build send the same value, so the server cannot tell devices apart. Registration should send an identifier that belongs to the individual device, and the registration test should check for that value.

Today RegisterActivity fills RegisterTO's deviceId with Build.ID. Its own comment admits that this is the build label of the system image. Every handset on the same build therefore registers with an identical deviceId, which makes the field useless as a per-device key. The per-device value Android offers through the content resolver is Settings.Secure.ANDROID_ID, so I read it with getContentResolver() at the moment the request is built. With that, the Build import goes away. The customer number and the platformCode of 5 stay as they are.

The register test currently asserts that deviceId equals Build.ID, and that would now fail. Under Robolectric the secure setting is not something I can rely on, so the test should put a known value into ANDROID_ID through the activity's content resolver before it submits the number. It then asserts that exactly that string is in the request body. This pins down that the value really comes from the secure setting and not from a constant. The other assertions stay the same: the customer number, the platform code, the saved user id and mobile number, and the start of MainActivity.